The main screen only offers the Discover tab, so signed-in users cannot see their pets and feeders or read notices there. It should also have Home and Messages tabs, and the start test should still switch to Discover and open the pet wizard and settings.

Today `MainActivity` has a single entry in `TABS` and `mFragments`, the Discover tab. When a shown fragment is already resumed, only a `DiscoverFragment` gets `initView()`. The existing `StartTest` case assumes the title bar is visible with the Discover title the moment the activity is set up. Once Home and Messages join Discover, that assumption breaks. Home probably comes first and is shown at start. The test expects the title bar to be `GONE` there, so Home probably hides it. Each tab sets up its own title bar, so selecting a tab has to call the matching fragment's `initView()`, and Home's `checkFresh()` as well.

The test should pin down two things. The title bar starts hidden. Clicking `main_tab_discover` makes it visible with `discover_label_title`. The rest of the wizard and settings flow stays as it is. I am renaming the test to say it switches tabs. The Home and Messages behaviour against the backend deserves its own test class rather than growing this one.